The info dialog on the test feedback screen, which explains each part of the feedback form, needs to build and render cleanly inside the screen's Material 3 UI. Today its text styles use font and weight accessors whose meaning is unclear, such as FontFamily.b.d() and FontWeight.p.d(). It also renders with the older Material Text, while the screen around it uses Material 3. The dialog should show each entry's title and section titles in a medium weight and descriptions in a normal weight, all in the default font and the theme's text colour, so the dialog matches the rest of the screen.

ProvideTestFeedbackInfoDialog takes a list of TestFeedbackMetaData. For each entry it lays out a title, then a description only when the description is not blank, then a title and description for each of the entry's sections. Every Text gets an explicit TextStyle. The sizes and paddings are sensible: 18.sp for the entry title, 16.sp for everything else. But the font and weight come from FontFamily.b.d(), FontWeight.p.d() and FontWeight.p.c(), and I can't tell what those mean by reading them. The colour comes from a call, Colors.textColor(). The Text used is androidx.compose.material.Text.

The screen that opens this dialog composes it inside a Compose Dialog over a white, vertically scrolling Box. That screen builds its other UI from material3, so mixing in the older Material Text is inconsistent. It probably also drags in a second set of theme defaults. I'm switching the import to material3 Text rather than keeping both libraries around. I'll also add an explicit import of TestFeedbackMetaData from feedback.test, because that type lives in a different package from the dialog.

For the styles I'm picking readable names that keep the visual hierarchy the two weights seem to encode. Headings, meaning the entry title and the section titles, get FontWeight.Medium. Body text, meaning the entry description and the section descriptions, gets FontWeight.Normal. All of them use FontFamily.Default. That reading is my inference from the pairing of d() with titles and c() with descriptions, so I want to check it against the design. For colour I'm reading Colors.textColor as a property, not calling it. I still need to confirm that app.theme.Colors exposes it that way. If the old function form still exists elsewhere, those callers need a look too.

The sizes, paddings and the isBlank check on the description all stay as they are. A whitespace-only description is still hidden, and sections still render even when the entry description is skipped. A test should compose the dialog with one entry that has a blank description and two sections. It should assert that the entry title and both section titles and descriptions appear, and that no description node shows up for the blank one. A screenshot check on the title weights would catch a wrong Medium/Normal mapping.